DrawImageHelper no longer compiles. It still imports ActivityStack and AppStorage from packages that have moved, and it calls ToastUtils.showMessage, which the toast helper no longer offers. The helper has to build against the current common, storage and toast APIs so the image-drawing flow keeps working.

DrawImageHelper still imports ActivityStack from com.zero.xbzx.common.activity and AppStorage from com.zero.xbzx.base. When the image URL has a bad format it calls ToastUtils.showMessage("文件格式不正确"). AppStorage now lives in com.zero.xbzx.storage, and the sibling presenters already call ToastUtils.show for both messages and fallback text. ActivityStack has probably moved to com.zero.xbzx.common.manager, which I should confirm. So the fix is to point the imports at the new packages and switch the call to ToastUtils.show. The message text stays exactly the same.

I don't want to add a showMessage shim back into ToastUtils. That would leave two names for one thing, and the other callers are already moving to show. There is a BaseActivityPresenter.showMessage, but this helper isn't a presenter, so ToastUtils stays the right entry point. Nothing else in the class needs to change. A build check is the real test here. If I add a unit test, it should pin down that a bad URL still shows the same toast and does not invoke onSuccess.